The weather index ad view no longer builds against the shared ad and graphics code. It still imports the ad bean and the bitmap saver from old package locations, and it calls a blur-scaling helper that no longer exists. It should compile and produce the same blurred background as the bottom and big ad views, so all the ad views behave consistently.

WeatherAdIndexView imports BitmapSaver from cn.lannenia.wlweather.bitmap and AdBean from cn.lannenia.wlweather.ads. In setDrawable it downscales with ImageBlurUtils.scaleBitmap(source, 10) before blurring. The sibling views are being moved to cn.lannenia.wlweather.ad.AdBean and cn.lannenia.wlweather.graphics.BitmapSaver. ImageBlurUtils in utils now exposes only blur(source, radius, recycle) and compress(source, ratio, recycle). So this view has to follow: I switch both imports and call compress(source, 10, false). That matches what WeatherBottomAdView and WeatherBigAdView now do, and I keep one shared helper rather than adding a scaleBitmap alias.

Passing recycle as false keeps the bitmap from drawableToBitmap alive. That bitmap probably relates to the drawable still shown in the image, so freeing it here would be risky. The scaled copy is then handed to blur with recycle true, which frees only that intermediate bitmap. compress clamps each dimension to at least 1, so very small ad images still work. It only recycles when the output is a different object from the source.

A test should pin down three things: the background is about one tenth of the source size, the source bitmap is not recycled, and the scale type still follows centerCrop.